ModelMapper throws a bare NoWhenBranch wherever a value, constraint or option element matches no known case. The code around it is moving to the Kotlin runtime types, and these exhaustive-match failures should raise the standard Kotlin runtime exception so they are reported the same way everywhere.

ModelMapper has three dead-end branches that throw NoWhenBranch. One is in the value-to-argument conversion after the Reference2 check. One is the default case of the switch that sorts constraints. The third is the final else after the OptionElement checks, including AccountHolderElement, which maps to EmptyElement. The type NoWhenBranch is unclear and probably isn't the exception other code expects. The neighbouring rendering code is switching to the OptionsDocument and OptionValue types and is also importing kotlin.NoWhenBranchMatchedException. So I'm importing that and throwing it at all three sites, rather than defining a local exception type.

Nothing else changes. The branches are still reached only when an input matches none of the known cases. Any caller that catches NoWhenBranch needs a look, and that class can probably be removed if nothing else uses it. A test should feed an unhandled OptionElement subtype, or an unexpected constraint kind, and check that NoWhenBranchMatchedException is thrown.